The large-image term detail screen has fallen behind the rest of the app. The analytics and topic helpers have moved to a new package with renamed calls, the splash state flag has been renamed, and the banner-ad setup in the base screen is now called differently, so this screen no longer builds. Even once it builds, the expandable detail list and the short-terms list are never given adapters, so a term's sections and short definitions never appear. The screen should compile against the current helpers and show each term's content and short definitions again.

Right now this activity calls APIs that are gone. It imports AnalyticsHelper and TopicRepository from the util package and checks SplashActivity.loadState. It calls loadBannerAd and uses AnalyticsHelper.getTracker with activityStart, logEvent, endEvent and activityStop. The new AnalyticsHelper in the helper package exposes init, a static getInstance(Context), onActivityStart, onActivityStop, startScreen, stopScreen and logEvent. FavoritesActivity already checks SplashActivity.initState == 0 before it relaunches. I point the imports at the helper package, switch the splash check to initState, and call setupAdView for the banner. The relaunch-and-finish early return stays exactly where it is.

For the lifecycle tracking, the old onStart logged categoryName + " Page" with logEvent and onStop closed it with endEvent. The closest match is startScreen and stopScreen with the same page string, so the two ends still pair up, and onActivityStart and onActivityStop replace the tracker's activity hooks. The button clicks for audio and autoplay keep their logEvent text and only get their instance from getInstance. I could add thin wrappers in the old util package under the old names, but every other screen that changes alongside this one already calls the new names. A second set of names would only hide callers that were never moved over.

The more visible fault is the lists. In the term-loading code, speechGroupNames is filled from currentTerm.getContents() and the group click listener is installed, but detailList never gets an adapter. I set a TermDetailAdapter built from speechTexts and speechGroupNames at that point, passing null as the last argument. I still need to confirm in the adapter what that parameter means and that null is acceptable. speakNextItem expands groups by position, so the adapter's groups have to line up with speechGroupNames. Building the adapter from that same list keeps them aligned.

For the short terms, I pair each heading with its definition as "heading: definition" and feed the lines to a plain ArrayAdapter using R.layout.short_term_item. The rows are only text, so a custom adapter would add nothing. ArrayAdapter without a field id needs the layout root to be a TextView, which I still need to check in that layout. The pairing reads getContents() by the heading's index. That assumes the two lists in the short details are parallel, which is worth a look in the model. The list slides in through the existing runnable, so it stays INVISIBLE until then.

One edge case is stepping from term to term, for example through the favourites, where FavoritesActivity passes wordIds and termpos. If a later term has no short details, or an empty headings list, the old adapter would keep showing the previous term's lines. So I clear shortTermsList's adapter right after hiding it, before the null and size checks. I also add a regularTermFlow field, true by default next to isLimitedMode, for the entry routes to use.

A test should check four things. First, after a term loads, detailList's adapter has one group per entry of getContents(). Second, the short-terms list holds "heading: definition" strings in order. Third, moving to a term without short details leaves that list with no adapter. Fourth, with initState at 0 the activity finishes without inflating its views. It should also check that onStart and onStop emit matching screen start and screen stop events for the category page.